The EPG channels screen, like several other activities, is full of bare magic numbers. The adapter is built with a caller code of 6. An orientation check compares against 2 and needs a comment to explain that 2 means landscape. Swipe handling switches on 3 and 4, and the day list adapter passes a literal 0 as its text-view resource. Anyone reading or changing this code has to guess what each number means, or follow comments that can drift from the code. The numbers should be replaced with meaningful names so that behaviour stays the same but the intent is plain.

In EpgChannelsActivity, the first result builds a ChannelListLiveAdapter with the literal 6, which is the code that tells the adapter its caller. The activity sets two grid columns only when the configuration orientation equals 2 and the device type is "tablet", and a comment exists just to say that 2 is Configuration.ORIENTATION_LANDSCAPE. onSwipe maps 3 to onClickToNextTime and 4 to onClickToPrevTime. DayArrayAdapter calls its super constructor with 0 as the text-view resource id. None of this is broken, but every number depends on knowledge held elsewhere. The same pattern repeats in EpgChannelActivity, SplashScreenActivity, MainActivity and VolleyTasks, so the cleanup spans the project.

I'll use names that already exist where I can. For orientation I import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE, which makes the explanatory comment unnecessary; I keep a short note that only landscape tablets get two columns. For swipes I use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, which should equal 3 and 4; I need to confirm that in SimpleGestureFilter before relying on it. The text-view resource id becomes NO_RESOURCE, probably an inherited constant the adapter's base class already defines; that needs a check too. The caller code 6 has no framework name, so it goes into our Constants class as FROM_EPG, alongside FROM_SPLASH and FROM_MAIN used by the other activities. I must check that FROM_EPG is 6 and that ChannelListLiveAdapter still compares against the same value. A renamed constant with a different value would silently change which branch the adapter takes.

I'm deliberately leaving the device-type comparison with == "tablet" as it is, since this cleanup is about naming numbers, not changing logic. For testing, the key point is that behaviour does not change. A landscape tablet should still show two columns, a left swipe should still advance the time and a right swipe go back, and the day dialog should still render its items. A small unit check that the new constants equal their old literal values would pin this down cheaply.